The getters on ChecklistSignatureAttributes carry names that do not match what they hold. For example, getErrorCounter() returns the "index", isLocked() returns "isRequired", and getStatus() returns "updatedAt". Readers cannot trust the API. Every getter should be renamed after its actual field, and JSON, database and parcel serialization must keep behaving the same.

Today the abstract class exposes getErrorCounter, getSyncCounter, getInstanceId, getContainerId, isLocked, getTitle, getSyncStatus, getStatus, getType and isSynced. The JSON adapter and the ContentValues writer then pair them with keys such as "index", "displayIndex", "instanceId"/"checklist_id", "requiredBy", "isRequired", "requiredName", "requiredCompany", "updatedAt", "submittedBy" and "isSigned". Long comments warn that these pairings do not follow the names. The fix is to rename each getter after its key: getIndex, getDisplayIndex, getChecklistId, getRequiredBy, isRequired, getRequiredName, getRequiredCompany, getUpdatedAt, getSubmittedBy and isSigned. Renaming is better than adding comments, because the comments are exactly what shows the names are wrong.

Every generated layer has to follow the rename: the Gson write/read, the cursor and ContentValues code, and writeToParcel in this class. The parcel write order must stay exactly as it is, and so must its writeValue versus writeString choices, because the constructor that reads the Parcel probably depends on that order. I will reword the javadoc to match. Callers elsewhere will need to be updated. A test should round-trip each field through the Parcel, JSON and ContentValues and check that every value comes back in the same getter.